Diagnostic messages in the activity classes are written through a helper from a bundled third-party Weibo SDK instead of the platform logger. That makes our own logging depend on a vendor library's internals. Messages should go through standard Android logging with the same tags and text.

In BindTaskRunnable.run, when bindTask already exists and its status is AsyncTask.Status.RUNNING, the code reports "bindTask is already running" through com.sina.weibo.sdk.a.a.c and returns. A PENDING or FINISHED task is still replaced, and that check stays as it is. The helper's name is unclear, which makes it hard to tell what level or routing it applies. The same pattern shows up in BindRunnable and in SocialLoginCallbackImpl.onError, which passes errInfo to com.sina.weibo.sdk.a.a.d under SplashActivity.TAG.

I'll replace these calls with android.util.Log and add the import to each file. The informational "already running" notes in both bind runnables become Log.i under AccountActivity.TAG. The onError report becomes Log.e, because it is an error path. Tags and message text stay the same, so anyone filtering logcat by tag still sees these messages. Other call sites of the SDK helper probably exist in files I haven't touched, so I still need to search the project for them. There is little here to test beyond checking that the already-running early return and the replacement of a non-running task behave as before.